The HTTP DNS IPC lock name is declared as a `LayoutNode`, which is a layout type and not a lock identifier. Clients and servers need a lock id with a type that plainly means a shared lock name, so the declaration reads correctly and matches what the lock API expects.

Right now `SUID_IPC_LOCK_HTTP_DNS` in `IpcServiceConstants` is built as `new LayoutNode("HTTP_DNS_IPC_LOCK")` and imported from `lock.LayoutNode`. The comment says it is a named lock that IPC clients and servers must share. So the type is probably a stray or misnamed choice. The right type is the lock package's unique id, `lock.LockUniqueId`, which takes the same string. I keep the name "HTTP_DNS_IPC_LOCK" exactly as it is, because both sides must agree on it. Changing the string would break matching between client and server.

I am not adding a conversion or wrapper around the old type. Swapping the declared type and the import is the simplest fix. Every caller that passes this constant into lock acquire or release calls probably expects the new type, so those call sites in other files need a look and a change too. A test should check that the constant's type is `LockUniqueId` and that its name is still "HTTP_DNS_IPC_LOCK".